When the server returns a status code shorter than three characters, the response handlers in the activities crash while checking for the "400" and "500" error families. Any code should be classified safely: codes starting with 400 go back to login, codes starting with 500 report maintenance, and everything else shows the server message.

Right now the handler in OtherAnPaiDetailActivity checks `logindata[0].subSequence(0, 3).equals("400")` and then the same for "500". subSequence throws StringIndexOutOfBoundsException whenever the code has fewer than three characters. So an empty or short code from the server crashes the handler instead of reaching the final branch that shows `logindata[1]`. The ShenpiAdapter comment states this requirement outright: subSequence needs a code at least three characters long. Switching to `startsWith("400")` and `startsWith("500")` keeps the prefix meaning for codes like 4001 or 5002 and simply returns false on short strings. I prefer that to adding a length guard before each subSequence call, which would clutter every branch.

The same pattern appears in ShenPiActivity, OtherAnPaiActivity, SelectPersonActivity, EditPassActivity, TongXunLuActivity, HomeActivity, SetActivity, RiChangAnPaiActivity and ShenpiAdapter, so each of them needs the same fix. The ShenpiAdapter comment about the length requirement should be dropped. A null `logindata[0]` would still throw, but that is a separate issue. A test should feed "", "40", "4001" and "5000" and check that the right branch is taken with no exception.